GuideDialog is hard to read. It returns the bare number 17 for its gravity, and its prompt-toggle handler uses a vague local name and a redundant copy of the flag. Make it clearer with no change in behaviour: the dialog stays centred and the choice is still saved on each tap.

Right now setDialogGravity returns the literal 17. That value equals Gravity.CENTER, but you have to know that to read it. I'll return Gravity.CENTER and add the android.view.Gravity import. The returned integer is the same, so the dialog's placement doesn't change. In the click handler, promptChosen is flipped and the tvSelect view is fetched into a local called tvSelect2. Its selected state is set, then promptChosen is copied into chosen, and that copy is encoded under "choose_prompt" through MMKV.defaultMMKV().

Nothing touches promptChosen between the flip and the encode, so the copy adds nothing. I'll encode promptChosen directly and rename the view local to selectView. I'll keep the flip expression as it is, since the comment already describes it and rewriting it isn't needed. A test should pin two things: setDialogGravity still yields 17, and after one tap and after two taps the stored "choose_prompt" matches the view's selected state.